The in-memory tool, prompt and resource repositories each wrap the same shared store and add their own hand-written mutation methods with per-type names (addTool, removeTool, addPrompt, removePrompt and so on). Every repository repeats the same delegation boilerplate, and callers face a different vocabulary for each primitive type. I want one consistent way to add and remove primitives at runtime across all these repositories, without each class re-declaring it.

Today InMemorySyncToolRepository keeps a private InMemoryPrimitives<McpSyncTool> field, built from builder.tools with the tool's definition name as key, the builder, and a ServerChange.ToolsListChanged. list forwards to the field's page, find forwards to its find, and addTool and removeTool just call add and remove on it. The async tool repository and both prompt repositories have the same shape, and the prompt builders also each carry their own completionSupported flag and setter. Nothing here is specific to tools except the key function, the change event and the page that list builds.

Rather than keep composition and rename the wrappers, I'll make each repository extend InMemoryPrimitives directly, passing the same arguments to super. The inherited add and remove then become the mutation API. That probably requires InMemoryPrimitives to be non-final, with an accessible constructor and public add/remove; I still need to check that. Also worth checking is which other superclass members become visible on the repositories. list calls the inherited page, and find(context, name) calls the one-argument find(name), which resolves to the superclass overload and not back to itself. For prompts I'll pull completionSupported into a shared builder base. Every caller of addTool, removeTool, addPrompt and removePrompt has to move to add and remove. Tests should pin down three things: adding at runtime broadcasts the list-changed event, adding a same-named primitive replaces it, and remove reports whether anything was removed. Listing order should stay as registered.